The static preferences field on LoginActivity has a long, awkward name, and every screen that reads the saved login repeats it. Give it a shorter name and update every activity that uses it. The saved name, user ID and password must still be read exactly as they are today.

In onCreate, DTHPlanWebView assigns LoginActivity.sharedPreferences from getSharedPreferences("mypref", MODE_PRIVATE). If "nameKey" is present, it reads "userKey" and "passwordKey" into userId and password, and it builds postData from them whether or not the key is present. DTHActivity and DebitListActivity do the same with their own keys. The need is purely about naming: I am renaming the static field to preferences. The file name, mode, keys, defaults and the contains("nameKey") guard all stay as they are.

Each activity reassigns the static before reading it, so I could replace it with a local SharedPreferences in each one. That would touch more code and change how the field is shared, so I am keeping it to a plain rename. The declaration in LoginActivity and every reference have to change together, or the build breaks. Other activities that still use the old name need a look as well. A test should check that values stored after login still reach userId and password under the new name. It should also check that when "nameKey" is absent, the fields are still left unassigned as before.